The "no" branch of the date-settings dialog calls fragment-transaction methods through short, unclear names (h, m, f) rather than the standard androidx FragmentManager/FragmentTransaction API. This makes the code hard to read and maintain. It should use the readable public API and keep the same behaviour.

In DateSettingsDialogListener, the positive button opens the system date settings. Any other button gets a FragmentTransaction from the activity's support fragment manager through h(). It then caps the dialog fragment at STARTED, removes it with m(), and finalizes with f(). After that it dismisses the dialog and finishes the activity. setMaxLifecycle already uses its real name, so the file mixes readable and unclear calls. The call order tells me what each short name means: h() begins the transaction, m() removes the fragment, f() commits it. I am renaming these to beginTransaction, remove and commit. I am not switching to commitNow or changing the order, because the aim is to keep behaviour the same.

The same renaming is happening across the other activities, including replace, add and the action-bar calls, so this file is one part of a project-wide pass. Nothing here needs a new test. A compile check plus a manual tap of the negative button should confirm that the dialog still goes away and the activity still finishes.